In DeviceDetailACRemoterFragment and the other remote-control and gate screens, numeric fields parsed from strings go through Integer.valueOf and are then stored as int. Each parse builds a boxed Integer only to unbox it at once. The parsing should yield primitives directly, with unchanged results and error behaviour, so the code is cleaner and less wasteful.

In the AC remote fragment, each entry of newReplace that contains "-" is split. Its two halves are read with Integer.valueOf into the int locals sIndex and sLength. valueOf returns an Integer, so each call boxes and then auto-unboxes. That is pointless. Integer.parseInt returns an int from the same decimal parsing. It throws the same NumberFormatException on bad input, so the catch that already turns failures into null behaves as before. I am choosing parseInt over keeping valueOf with an explicit intValue(), since that form still boxes. Only the call changes; the split and the key-consumption logic stay as they are.

The same pattern recurs across the other remoter fragments and the gate code that reads the sixth character of sn. Those sites get the same swap, and any trailing .intValue() goes away. A test should check that sIndex and sLength match before and after for inputs like "3-2". It should also check that a non-numeric part still ends in null.